The drawer close handling in the chat screen is hard to read. Each branch of the close listener ends by passing the listener to a cryptically named drawer method, `r`, through throwaway locals. The class doc says only that the listener is "passed to drawer.r". The sidebar and language-keyboard code that register the listener and close the drawer use equally unclear one-letter calls. The self-unregistering behaviour should read plainly in the code and in its documentation, so that maintainers can follow what happens after the drawer closes.

Right now `DrawerCloseListener` switches on `mode` when the drawer closes. Mode 0 updates the room key while keeping messages. Mode 1 navigates to settings with a bundle. Mode 2 shows an `AlertDialog2` with a redirect URL. Any other mode builds `ReportOption`s and shows a `ReportOptionsDialog`. Every branch then copies `drawer` and `this` into locals and calls `drawer.r(...)`. Both the name `r` and the KDoc make the intent unclear, but the flow is register, close, then detach once. That means `r` is the drawer's listener removal. So I'm replacing each tail with `drawer.removeDrawerListener(this)` and rewriting the KDoc to say the listener removes itself from the drawer. Behaviour should be identical.

I keep the call inside each branch rather than hoisting it after the `when`. That keeps the per-branch structure as it is and avoids reasoning about whether any branch could skip it. The same readability problem exists at the call sites. `SidebarItemLambda` and `LanguageKeyboardLambda` use `a(...)` and `d()`, which I'm renaming to `addDrawerListener` and `closeDrawers`. Any other callers of the short names probably need the same treatment, and that still needs a look.

A test should pin down the one-shot behaviour. For each mode, after a close event, the listener is no longer registered, so a second close does not repeat the navigation or show another dialog.